On the invite-a-friend screen, the poster image that users save or share has to be the card that actually shows their invite code. It has to be captured at that card's full laid-out size so the code is not missing or cut off. The "恭喜获得3000宝石~" reward dialog that a friend sees after entering a code, and the daily-question share card, should also open at a readable width instead of as a narrow box. These images and dialogs are what people send to others, so a poster without the code or a cramped dialog defeats the point of the invite and share flows.

Today the invite screen's tests check the visible texts: the invite count, the marquee notice "邀请一位好友，双方各得3000宝石", the copied code, and the reward message in the dialog. Nothing checks where the shared poster comes from, or its size. Nothing checks how wide the reward dialog is. The poster is probably rendered from a view into a bitmap. If it is drawn from the wrong container, or before layout has run, the image can miss the code or have the wrong height. A dialog without an explicit width falls back to its theme's default, which can be much narrower than the screen.

I want the poster drawn from the view with id rl_share_invite_code_my. That view must be the one that contains tv_share_my_code_id. The capture should happen only after that view has its real height. The test needs a way to read the rendered bitmap, probably an accessor on the invite activity that I still need to check or add. The capture is likely posted after layout, so the test should wait for the bitmap to be non-null instead of reading it right away. For the reward dialog and the answer share card, I prefer setting the window width relative to the screen over hard-coding pixel sizes in the layouts, because it adapts to devices.

Robolectric's default screen size makes width comparisons fragile. So both InviteFriendJobTest and AnswerJobTest should run with a fixed qualifier of w360dp-h720dp. Then the decor views get real, comparable widths. The answer-share flow has the same poster concern. There, tv_answer_share_da1 must sit inside ll_answer_code_view, so the saved card carries the question.

The tests should pin down three things. First, the code text view reached through the poster view is the same view the screen shows. Second, the bitmap height equals the poster view's height. Third, each dialog's decor view is at least three quarters as wide as the decor view of the activity that opened it. Integer arithmetic with times 3 over 4 rounds that bound down. Comparing against the activity's window avoids depending on the absolute pixel density.